In the document upload callback, the shared handler for the "file already exists" and "no permission" server responses is named `extracted`. The name says nothing about what it does. Rename it so the method says what it does and the callback branches read clearly, with no change in behaviour.

Inside the response handling of DocUploadCallback, both the isFileExist branch and the isNoPermit branch call a private helper named extracted. That helper stops the upload for the item through DocUploadBiz, shows the server's result message in a toast, and deletes the upload record via McmDbUpUtil. Its Javadoc already says it removes the upload task and continues the queue when the file exists or permission is missing. The name extracted is unclear and hides that intent at the call sites. I'll rename it to removeTaskAndContinueQueue, which matches the Javadoc.

This is purely a rename. The body stays the same, and the other branches stay as they are: md5-diff stops the upload directly, and the fallback calls doFail(false). The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. No new test is really needed. If tests exist, they should still show that both the file-exists and no-permit responses stop the item, show the message, and delete the record.